In OneSignalTokenWorker, the push token read from OneSignal's subscription status is held in a variable named `deviceState`. That name is misleading: the value is only the push token string. Rename it so readers don't mistake it for a whole device state object. Behaviour must not change.

Inside the worker, I take the permission subscription state from OneSignal and read `state.subscriptionStatus.pushToken` into a local named `deviceState`. That local feeds three places: the `UserToken("onesignal", …)` constructor, the Timber debug log under the "onesignalTkn" tag, and, through `UserTokenRequest`, the `api.service.postToken` call. The name suggests a broader device state object, but the value is just the token. Paired with the existing `state` variable, it makes the code harder to follow than it should be.

I'll rename the local to `pushToken`, which matches the property it comes from, and update its two uses in this block. I'm keeping the local rather than inlining the property access, because the value is used twice and a named variable keeps the log line readable. This is a pure rename, so nothing else should need to change. The null-token behaviour the comment describes, where `UserToken`'s non-null check throws and the error is caught and retried, stays exactly as it is. A test would only need to confirm that the posted request and the log output are the same as before.